In CategoriasReceta, the adapter that shows recipe categories is named RecetaAdapter, even though it adapts CategoriaRecetaBean items. The name suggests it lists recipes, which misleads anyone reading or changing the screen. It should be renamed to say it adapts categories, with no change in behaviour. This fits the wider cleanup of misleading adapter and variable names across the recipe screens.

The private inner class RecetaAdapter in CategoriasReceta extends ArrayAdapter<CategoriaRecetaBean>. It keeps the same list it hands to the superclass in listaCategoriasRecetas, and getView reads rows from that list. The Receta name is left over from the recipe adapters and is misleading here. The other fragments are getting the same kind of cleanup: ConsFrag and ElabFrag each had an IngredienteAdapter that was really showing tips or preparation steps. So I'm naming this one CategoriaAdapter, after what it actually holds.

Because the class is private and nested, the only places to touch are the class declaration, its constructor, and the one instantiation in the setup code that calls setListAdapter. Nothing outside the file can refer to it. Behaviour stays the same: same layout, categoria_lista_fila, same list, same getView. I'm leaving the field name alone because it already describes categories. No new test is needed, since a successful compile and the category list rendering as before cover it.